When the employer's post-job check is cancelled while it is loading posted jobs, for example because the user leaves the screen, the app treats the cancellation as an error and shows a toast. A cancelled check should end quietly, with no toast and no navigation. Real request failures should still show a toast.

In checkEmployerCompanyAndOpenPostJob, the call to EmployerApi.listMyPostedJobs sits inside runCatching. Its onFailure turns every Throwable into a toast, using error.message or falling back to coreCopy.genericSaveFailed. runCatching also catches CancellationException, so a cancelled scope gets a misleading toast, and the cancellation stops travelling up through the suspend function. The caller's coroutine then keeps going as if nothing happened.

The smallest fix keeps runCatching and rethrows inside onFailure when the error is a CancellationException. Everything else still becomes a toast. Replacing runCatching with try/catch would mean reshaping the onSuccess branching for no real gain. I'm importing kotlin.coroutines.cancellation.CancellationException, which is what the coroutines one aliases on the JVM. I'll update the comment above the call as well. A test should cancel during listMyPostedJobs and check that there is no toast, no navigation, and that the cancellation is propagated, while an ordinary exception still shows the toast. The same pattern is probably worth a look at other runCatching sites around suspend calls.